When every file in a duplicate group is marked and I tap delete, the keep-one warning appears. Pressing OK on it does not close it, so I cannot reach the delete confirmation and the files are never deleted. The warning should close on OK and the normal delete confirmation should then follow.

In DeleteWorkFlow, isKeepOneGuard starts false. Then every recomposition sets it to true whenever fullySelectedGroups is not empty. The OK button on the keep-one WarningAlertDialog only sets isDeleteWarning to true. isKeepOneGuard is never cleared, and the next recomposition would force it back to true anyway. So the guard stays visible and sits on top of the delete warning. The fix is to seed isKeepOneGuard once in its remember initializer from fullySelectedGroups.isNotEmpty(), and to have OK clear it as well as set isDeleteWarning. That is better than guarding the assignment with an extra flag, because the state now has one owner. The existing line that sets isDeleteWarning when the guard is off stays as it is. Once the guard closes, it also opens the delete warning on the next pass.

The test marks both files in a group and taps "Delete 2 marked (22 B)". It waits for body_accident_delete_group to appear, presses OK, and waits for that text to disappear. It then presses the confirmation's OK and checks that both files are gone. In the same function, the write-permission request is also changed to target the volume of the first marked file that lacks access. It falls back to the first storage path when no such volume is found.